The view binders call explicit setter methods like setOfferDiscount, setDeliveryPartner and setTitle on their views. That reads as Java-style code in a Kotlin codebase. The bindings should use idiomatic Kotlin property assignment instead, with no change in what the views display or when.

Right now ProductDetailOfferPartnerViewBinder pushes data into its view through setter calls. For a discount, it calls setOfferDiscount and setOfferValidUntil. For the delivery carrier it calls setDeliveryPartner, and for deliveredBy it calls setDeliverer. Each delivery setter is followed by the matching show call, or the hide call when the value is null. ProductItemViewBinder does the same for price, merchant name, title, deposit label, description and offer discount. The view interfaces probably expose these as setter functions rather than properties. I plan to turn them into Kotlin var properties on the view contracts and their implementations, then assign to them directly.

Only the write syntax changes. The null-driven show/hide branching, the multi-image margin check and the order of calls stay exactly as they are. I still need to check every implementation and every mock or fake of these views. Tests should keep asserting that each value reaches the view and that the show/hide calls match the present and absent cases. Assertions that verify a setter call will need to verify the property set instead.